When editing a training entry in the résumé editor, the start- and end-time pickers open on the current time written in 12-hour form with no AM/PM marker. Afternoon and evening times therefore read as morning times, so the initial value is wrong. The pickers should open on the actual current time in 24-hour form.

In `ResumeEditorTrainActivityActivity`, the click listeners on `resume_editor_train_sdate_layout` and `resume_editor_train_edate_layout` build `timeString` from `DateUtil.nowPlusDaysDate(0)` using `AppUtils.formatDate` with the pattern "yyyy-MM-dd hh:mm". The `hh` field is the 12-hour clock (01–12) and the pattern has no `a` marker. At 15:30 the string says "03:30", and midnight comes out as "12". Whatever parses this value to set the picker's starting point probably treats it as 24-hour, so it lands on the wrong time. Changing `hh` to `HH` gives 00–23 and removes the ambiguity. Adding an AM/PM marker instead would change a string the dialog most likely doesn't expect.

Both listeners in this activity need the fix. The project-editor screen builds the same string for its start and end pickers, so I'm changing it there too. A test should format fixed times such as 15:30 and 00:05 through this pattern and check for "15:30" and "00:05". It should also check that a time at or after noon gives a starting point that is not earlier than the current moment.